The sign-up repository no longer builds against the reorganised resource helpers. The network-resource classes now live under the app's own package, and the executor accessor is now spelled diskIO. The repository still refers to the old locations and names. Account creation and the e-mail check also need to say plainly that their results may be empty. The goal is to get sign-up, e-mail validation and sign-up request handling compiling and behaving as before.

Today SignupRepository imports NetworkBoundResource and NetworkResource from a bare resource package. The NetworkBoundResource I am working against declares app.resource, and the view model and IssueRepository2 already import NetworkResource from there. The imports just need to follow. The delete after a successful sign-up request edit calls appExecutors.diskIo(). NetworkBoundResource now calls diskIO(), so I match that spelling. The delete still runs on the disk executor after super.onSuccess, and the comment above it stays accurate.

The subtler part is the type argument. createAccount wraps a Call<Void>, and a Void response never carries a body. verifyEmail's SignupValidationResult body can also be absent on a successful answer. The existing onSuccess overrides already take a nullable value, so null clearly reaches them. I think the honest fix is NetworkResource<Void?> and NetworkResource<SignupValidationResult?>, with the returned LiveData<Resource<...?>> widened to match. The alternative is to force a non-null value inside the resource, which would hide a null that genuinely occurs. createCall keeps returning the plain Retrofit Call types, since SignupApi declares them that way. I expect that to still satisfy the override, but I need to confirm it compiles.

Widening these signatures ripples to callers. Every observer of createAccount and verifyEmail has to accept the nullable type argument, and I still need to check the fragments and view models for that. resendEmailConfirmation is consumed as LiveData<Resource<Void>> by SignUpConfirmationViewModel, so I leave its signature as it is. A test should pin down three things. A 2xx reply with an empty body to createAccount yields success with null data rather than an error. verifyEmail passes a present body through unchanged. A successful edit removes the local sign-up request on the disk executor.